In the POS list, editing the tax-number field in one row can affect other rows once the list scrolls and rows are recycled. A single keystroke can trigger updates for several items, and the wrong items get changed. Each field should report changes only for the item it currently shows, so that entered tax numbers stay with the right row.

Today `convert` in `RecyclerPosAdapter` adds a new anonymous `TextWatcher` to the `et_shuihao` EditText on every bind and never removes it. Because views are recycled, a reused row keeps the watchers from every earlier bind. Each watcher probably still refers to the item it was created for. So typing fires all of them, and each sends its own `RxBus` event (202518) for a stale item. The `setText` call made during bind also probably fires the old watchers, which pushes the new text into old entities.

My fix keeps a reference to the current watcher on the EditText. At the start of `convert`, before `setText` runs, I remove whatever watcher is stored there. Then I create the new one, add it, and store it on the view. Removing first matters, because it stops the bind-time `setText` from reaching a stale watcher. I use the view tag for storage. The `instanceof` check covers a fresh view with no tag and any other tag value, though I still need to confirm that nothing else in the project uses this view's tag. A test should bind one holder to two items in turn, type once, and check that exactly one event is sent, for the second item.